Across the OTA and device-service code, every log call goes through a helper class and methods with unclear names. A reader cannot tell from a call site whether a message is informational, a warning or an error. When someone reviews OtaManager's OTA status, success, polling and failure paths, or the socket, MQTT and timestamp code, the severity of each message has to be looked up. I want every call site to read plainly as info, warning or error. Tags, message text and control flow should stay exactly as they are, so the logs stay useful when diagnosing OTA timeouts and service startup problems.

OtaManager logs through `OooO0o_2` with several methods. `OooO0oO` logs the incoming MQTT status and `OooOOoo` logs "otaSucc" and the `delayedHttpPoll(...)` state; both carry routine progress, so they are probably informational. `Oooo00o` logs `otaFail(code, msg)` in `reportFailure`, which reads as a warning. Elsewhere `OooO` reports caught exceptions and a null context, and `OooOO0O` takes an extra throwable. So the names give no hint of level. I want to rename the helper to a name that states its purpose and give its methods the names info, warn and error. A second wrapper beside the old class would leave two ways to log, so I am renaming in place instead. The package path stays as it is. I would rather not touch that in the same pass, even though it is unclear.

The risk is that two different methods become one name. Before I treat `OooO0oO` and `OooOOoo` as the same info level, I need to check whether they really behave the same, for example the same priority and the same output target. If they differ, that difference has to stay behind an explicit parameter or a separate method. The same goes for `OooO` against the three-argument `OooOO0O`: the throwable overload has to keep passing the exception through to the logger, not drop it.

The rename runs across several files. The call sites include OtaResponseCallback ("otaNotNeeded" and "http ota status"), the Kotlin `LocalClientService` helpers `logInfo` and `logError`, `TimeStampManager`, and `DeviceServiceManager`. I still need to search the whole project for any remaining references. The tags ("OtaManager", "DeviceManager", "SocketDeviceManager" and the others) and the message strings stay byte-for-byte the same. In OtaManager nothing else changes: `handleStatus`, the timer re-arming, `reportFailure`, and `stopPolling` under `!syncOuter`. A test should pin down that `reportFailure` logs at warning level with the tag "OtaManager" and the text `otaFail(code, msg)`. A second case should check that the status and poll messages log at info level. Beyond that, a clean build across the Java and Kotlin sources confirms nothing was missed.